The shop order list test (S14) checks that the 全部 tab lists every order, that the unpaid tab lists only unpaid ones, and that deleting an order asks first and returns the stock. It never checks what a tab with no orders looks like, so an order tab that shows a blank page instead of its empty view would still pass. Extend S14 so that an empty tab, for example refunds, is shown to display "暂无数据".

Today listsUnpaidOrdersAndDeletesOne builds an unpaid order and opens the list. It checks which orders show under 全部 and under the unpaid tab, deletes the unpaid one after the confirm, and then asserts three things: the row is gone from the list, the server no longer holds it, and the subitem's stock is back up by one. The empty case is not covered. The refund tab is the one I expect to have no orders for this user, so I use it. That is probably true of the seed data, but I need to confirm it.

I launch ShopOrderActivity again with the "pageType" extra set to 4, using RuntimeEnvironment's application as the context. That adds imports for Intent, RuntimeEnvironment and the activity. The activity hosts several fragments, and it is unclear which one is current. So rather than rely on a view id, I scan getSupportFragmentManager().getFragments() for the one whose arguments carry orderType 4 and whose view already exists. Then I check that its texts include "暂无数据". The list loads asynchronously, so I wrap the check in waitFor with a 5000 ms limit, the same as the delete check. Arguments can be null on other fragments, and the view may not be created yet, so both are guarded. I also update the S14 javadoc to say that an empty tab shows its empty view.